The (value, label) option lists behind the settings pickers are built and read through an opaque pair class, i2.d_2, with unclear fields e and f. Use the standard Kotlin pair type with readable first/second accessors so these lists are easier to follow and maintain.

Right now SelectedOptionContent walks $options as a list of i2.d_2, casts entry.e to Number and compares its intValue to $selectedValue, then takes entry.f as the String label and breaks. If nothing matches, label stays the empty string. The lists it reads, such as the theme-mode options and the slot size, look-ahead and min-match lists, are created as i2.d_2 instances. The transition specs return that type too. The fields e and f say nothing about which one is the value and which the label. Kotlin's Pair already provides getFirst and getSecond. So I am switching every producer and consumer together. If only one side changes, the casts in the loop fail at runtime.

I keep the logic itself: match on the value, not the list position, and stop at the first match, with "" as the fallback. OptionList changes the same way. Any other consumers of these option lists or of the transition pairs still need a look. A test should check that a selected value of 1 resolves to "Light", and that an unknown value gives an empty label.